Many screen tests each carry an identical private helper that types text into a field the way a user does: focus the field, set the text, then lose focus so the screen's focus-lost handler runs. The copies should be replaced by one shared helper so the behaviour is maintained in one place.

Right now CGS1002Test, like CGS0201Test, CGS0411Test, CGS0604Test and the other CGS tests, defines its own static digita. It calls esperaFoco on the field, sets the text on the EDT through emEdt by casting to JTextComponent, then calls perdeFoco. The body is byte-for-byte the same in every file, so any fix to focus timing would have to be repeated in each one. The helpers it uses (esperaFoco, emEdt, perdeFoco, campo, escreve) probably come from a common test base or static import, so that is the natural home for a single version.

I am naming the shared method digitaESai, "type and leave", because it makes the focus loss explicit, and that focus loss is what makes it different from escreve. Each test keeps its own field and value, so txtAb71codigo still gets "ZZ1" in CGS1002Test, while the local helper and its comment go away. The shared helper needs the same three steps in the same order, including the cast, so the code field still fires its focus-lost handler before the description is written. The existing salva tests, which save and then query the code 'ZZ1', are what confirm that behaviour is unchanged.